The match-finding and setup code for the 7×7 field is full of bare numbers: the field width written as 7, the camp-score thresholds 3000, 6000 and 9000 that pick the big-bang type, and a kr mode compared to 0 to mean "normal". The same values are repeated across the game code, so changing the field size or a threshold means hunting through the files, and a missed copy would break things quietly. I want these spots to use the project's shared named values so that each lives in one place. Game behaviour must stay exactly the same.

Right now `Initialize` builds `mRowsCols` with `len = 7*7`. The first half is the identity. The second half is `i % 7*7 + i/7`, which Java parses as `(i % 7)*7 + i/7`, the transposed index used for column scans. The analysis loop fills `analyzedKrs` over `7*7` cells and walks `7*2` lines. Even so, it already uses `GF_W` for `ri = cri*GF_W`, so the class mixes the constant and the literal. `defineBbangType` hard-codes 9000/6000/3000 against `camp_score`. The chain check treats `pKr.mode==0` as the settled, normal state. All of these hide a meaning that other code also depends on. `KrHolder` does the same with its own `mode == 0` test and its 8..16 bonus-id ranges.

I am switching each literal to the name that matches its meaning. The 7s become `GF_W`. The thresholds become `MainGame.BIG_BANG_SUPER_VAL`, `BIG_BANG_EXTRA_VAL` and `BIG_BANG_VAL`. The mode test becomes `KrHolder.EKrMode.NORMAL`. I could instead add private copies of these constants in this class, but that would just create a second source of truth, which is the problem I am trying to remove. For the transpose formula I am keeping the exact shape `i % GF_W*GF_W + i/GF_W` so the precedence, and therefore the mapping, is unchanged. Adding parentheses would be clearer, but it is not required for correctness. The related `KrHolder` and `CardinalGame` literals (bonus ids, mosaic id, survival game mode) are being converted alongside, so the named values need to exist and hold the old numbers. That needs confirming where they are declared.

This is a pure refactor, so tests should pin the behaviour. `mRowsCols` after `Initialize` should match the old table entry for entry. `defineBbangType` should return 0/1/2/3 at the scores just below and at 3000, 6000 and 9000. A normal-mode kr should still take part in chains, and krs in other modes or with |vbias| over 5 should still be skipped.